The audio player screen freezes while a sermon stream loads, because loading happens on the UI thread every time the screen opens. If a stream can't be opened or fails mid-load, the screen still tries to play it, and the play/pause button doesn't end up showing play. The player also isn't released when the system or a rotation ends the screen. Dragging the seek bar shows wrong elapsed and remaining times. The screen should stay responsive while loading, start playing once ready, stop cleanly on a load failure, and show correct times after a seek.

Right now onCreate builds the MediaPlayer and calls performClick on the play button. That lands in onClick, which calls setDataSource and a synchronous prepare before toggling playback. The first click blocks the UI thread for as long as the network takes. Every later click calls setDataSource again, and it throws into the catch. The comment openly relies on that exception to get to the toggle. If the first load fails, the code still carries on to getDuration and the play toggle against a player that never prepared. No error listener is registered anywhere, so nothing puts the button back to play.

I want a prepared flag and prepareAsync instead. While not prepared, a click starts the load and returns. An OnPreparedListener sets the flag and clicks the button again, so the existing toggle path handles the start and the icon. I keep the toggle in one place and don't duplicate its start logic in the listener. An OnErrorListener clears the flag, sets the ic_circle_play background and returns true. Returning true matters: with false, MediaPlayer would also call onCompletion, and I don't want a failed load treated like a finished sermon.

The edge cases follow from the player's state machine. A click while the stream loads, or after an error, calls setDataSource on a player that already has one or is in error. That throws, gets caught, and returns with nothing played. That's the outcome I want, though it still rests on the caught exception. I'm not adding a reset-and-retry here.

For lifetime, the return button probably already releases the player, but a system finish or a rotation goes only through onDestroy. So I release there, guarded by a null check, and null the field. Separately, the seek handler subtracts seekPos from leftTime and prints seekPos, which drifts with each drag. It should compute leftTime as duration minus the position it is about to seek to, and show that position. PodcastAdapter blocks on prepare in the same way, so its start should move to an onPrepared callback too.

Tests on Robolectric's ShadowMediaPlayer should pin three things. With a 300 ms preparation delay, the player is not playing when the screen appears. It is playing after the main looper idles 300 ms, and pause still works. For a data source that throws, and for one whose load raises an error, clicking play afterwards leaves the player stopped. That click should also queue no further media event.